LoanComparator reaches into Kotlin reflection internals. The function-comparator branch casts its arguments to an internal reflection type, and another branch reads an internal regex constant it never uses. Sorting loans should work on ordinary values without depending on reflection internals or breaking on casts.

In case 1, `textConstant` is assigned from `kotlin.reflect.jvm.internal.j0_2.a` and then never used. Reading it only forces an internal reflection class to load. In the default case, both `first` and `second` are cast to `kotlin.reflect.jvm.internal.impl.types.c0_2` before being passed to `function1`. The comment says both sides become `toString()` keys, so the comparison is by text, and nothing needs that type. With arbitrary loan items the cast probably throws ClassCastException, and it ties the comparator to internal reflection packages.

I'll type `t1` and `t2` as Object and set the unused local to null rather than read the internal field. The null checks stay, and so do the `compareValues` call on the string keys and the `Number.intValue()` path. Other files probably still reference these internals and need a separate look. A test should sort non-reflection objects through the default branch and check that they come out in key-string order with no cast failure. It should also check that case 1 still returns the int value of the function's result.